The network callbacks reach back into their owning screen through a static accessor named getPresenter, yet what it hands back is the view side that shows server errors, auth failures, retries and results. The naming also differs between owners (isAlive in one, isViewAlive in others). The callbacks should read plainly as "if the view is alive, tell the view", with the same naming on every owner.

Right now VideoListCallback guards each path with CameraFragment2.isViewAlive(owner) plus a non-null CameraFragment2.getPresenter(owner). It then calls serverError, retryRequestServerList, authFail or responseServerData on whatever that returns. Those are display and retry hooks, so the accessor really yields the view, and the name misleads anyone reading or adding callbacks. The same pattern exists in the callbacks for KeywordPresenter, ContentPresenter and NotificationPresenter. NotificationPresenter is the odd one out with isAlive instead of isViewAlive.

I'm renaming the accessor to getView on every owner and aligning the liveness check to isViewAlive, rather than adding getView as an alias next to getPresenter. Two names for one thing would keep the confusion alive, and a clean rename makes the compiler flag every call site I miss. The guards keep the same shape: liveness first, then the null check, then the call. So when the view is gone or null, nothing is delivered, as before. The new MakerVideoInfoCallback for CameraFragment2 should use the new names from the start. I still need to sweep the rest of the project for remaining getPresenter and isAlive uses on these owners. A test should pin down that each callback forwards to the view when it is alive and non-null, and does nothing otherwise.